The warehouse list entry now takes its contact and address fields from a shared address base type. After that move, the screen for editing a warehouse's location must still open with the warehouse passed in as a Parcelable from both the store list and the home-locate entry. Its address must arrive intact.

Both static start methods put the repository bean into the intent with plain putExtra under REPO_BEAN_KEY. The second passes the result of toRepoBean(entity). ListBean used to implement only Parcelable, so the Parcelable overload was the only one that fit. Now it extends the shared address type while still implementing Parcelable. If that base type is Serializable, which is probably the case, the call matches both the Parcelable and the Serializable overloads and no longer compiles. If the compiler did settle on Serializable, the bean would travel differently from how the receiving side expects to read it.

I'll cast to android.os.Parcelable at both call sites. That is smaller than reshaping the bean hierarchy or wrapping it in a Bundle. A null from toRepoBean still goes through the cast, and as the existing comment says, loadRepoFromIntent then stops early. Two things still need a look. The reading side should use getParcelableExtra. ListBean's parcel code should also write and read the inherited address fields. A test should start the activity from both entry points and check that the bean, including province and address, comes back from the intent.